Remote WebView debugging is switched on for every build on API 19 and above, including release builds shipped to users. It should be available only in debuggable builds, so developers keep page inspection and production apps no longer expose it.

Right now MainActivity sets up the browser WebView's settings and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only condition is the API level guard, so a release build gets page debugging just like a development build. What's missing is any check on the kind of build that is running.

I plan to add a second condition: the application's own FLAG_DEBUGGABLE bit, read from getApplicationInfo().flags. I'll also update the comment to say this is for debuggable builds. I prefer reading the runtime flag over a build-time constant because it follows whatever the manifest or build type actually produced, and it needs only the ApplicationInfo import. The API 19 guard still has to come first so that older devices never reach a method that doesn't exist there. A test should confirm that debugging is enabled on a debuggable build at API 19+ and stays off on a release build and below API 19.